The account storage layer names its operations after things they do not do. The method called `saveRole` deletes the account. `deleteRole(int)` clears the auto-login account's token and stamps an update time. `updateRoleLevel` toggles auto-login. The interface's parameter names for `updateRole` and the level update do not match what gets written. The view model's `selectAccount` also deletes the account, though its doc says "update". This misleads anyone calling these methods and has already led to confusing call sites. The names and parameters should describe what actually happens, with no change in behaviour.

In the DAO implementation, the method named `saveRole` runs the entity through `__deletionAdapterOfBOkUserEntity`, so it removes the row. `updateRoleLevel(level, id)` acquires `__preparedStmtOfUpdateAutoLevel`, which is the auto-login flag update. `deleteRole(int creattime)` acquires `__preparedStmtOfClearCurrent` and binds a timestamp. `updateRole` binds its first and second string arguments as username and password, in that order. The interface is worse. It declares `updateRoleLevel(int id, int level)` with the arguments swapped relative to the implementation. It declares `updateRole` with role/server/VIP-level names that have nothing to do with the statement. Its `getRole` parameter is `roleId`, though lookups are by user name. Callers therefore read as if they save or select when they delete.

I plan to rename rather than rewrite. The statements and adapters stay exactly as they are. `saveRole` becomes `deleteRole(UserEntity)`, the old `deleteRole(int)` becomes `clearCurrent(int updateTime)`, and `updateRoleLevel` becomes `updateAutoLogin(int autoLogin, int id)`. `updateRole` gets the parameters `autoLogin, password, userName, token, updateTime, id`. The binding position for each argument slot stays the same; only the names change. So the second parameter is now called `password`, and I need to check that the prepared SQL really expects the password at position 2 and the username at 3. I also need to check that the existing `updateRole` caller in the login view model passes arguments in that order. If it does not, the old code was writing the fields in the wrong columns, and that needs fixing at the call site. I'll also correct the interface Javadoc so it refers to `deleteRole`, and describe `clearCurrent` plainly.

The rename ripples outward. In the login view model, `selectAccount` becomes `deleteAccount` and its comment says it deletes. Both `AccountItemListener` variants call the new name. The user-center view model calls `clearCurrent` with the seconds timestamp, and the auto-login cancel calls `updateAutoLogin(0, id)`. The argument order there already matches the implementation, so no values move. Any other callers in the project need a search.

Tests should pin down four behaviours. `deleteRole` removes the given row. `updateAutoLogin` changes only the flag for that id. `clearCurrent` clears the auto-login account's token and sets its update time to the passed value. `updateRole` stores password and username in their correct columns rather than swapped.